The card data model uses field names that have nothing to do with the JSON it is filled from. For example, stand_key lands in reversedText, nature_stand in loveScore, and friend_infor_headstand in detailText. Every place that builds or reads a card needs a warning comment to explain this mapping, and it is easy to read the wrong field. I want the reading-result fields to be named after the card_list.json keys they hold. That way the parser in MainActivity, and every other place that fills or reads these objects, can be understood without a lookup table.

Right now MainActivity pulls each role's keys out of the JSON and writes them into ReadResult fields with unrelated names. information goes to uprightText, standInfo to careerText, headstandInfo to healthText, standKey to reversedText, natureStand to loveScore, and so on through friendInforHeadstand to detailText. Only a comment above the assignments explains this. The names look like a different domain (love, career, wealth, health, advice, luck) from the one the data actually carries (stand and headstand readings for nature, work, love and friend). That mismatch is the whole problem.

I want to rename the fields in ReadResult itself: information, standKey, headstandKey, standInfo, headstandInfo, natureStand/natureHeadstand, natureInfoStand/natureInfoHeadstand, and the same work, love and friend pairs. I'd rather do that than keep the old names and add accessors, or improve the comment. Accessors would leave two vocabularies side by side, and the comment is already what fails people. With this rename the assignment block in MainActivity becomes a plain key-to-field copy and the comment can go. I keep the type of each field. The ints stay ints, and workInfoStand stays a String, just as spiritScore was. This matters because the parser passes the same local values.

Since the fields are public, every writer and reader has to change with them. That includes CardReadResultActivity, OpenReadResultActivity, the Parcelable methods in ReadResult, and probably the adapters or fragments that display these values. I still need to check those. The Parcel write order is deliberately not the declaration order, so I must rename inside writeToParcel and the Parcel constructor one-to-one and not reorder anything. I also plan to rename rating to reversed, which marks an upside-down draw. A test should build a ReadResult from one card_list.json entry, check that each field equals its JSON key, then parcel and unparcel it and compare every field.